Several Robolectric job tests (school circle, school news, school notice) each carry their own copy of the same parent-account JSON and log in by parsing it into a role and setting it on the application, then clear it afterward. This duplicated login setup is tedious to keep in sync and easy to get subtly wrong. The tests should share one common way to log in as the standard test parent and log out again, so fixtures stay consistent.

Right now SchoolCircleJobTest keeps a PARENT JSON string (user 205, "李家长", class 5501, area "sd") and its @Before parses it with JsonUtil.parseObject into a Role and hands it to BaseApplication.setRole; @After resets the role to null. SchoolNewsJobTest and SchoolNoticeJobTest repeat the same string and the same two methods. The test-side fixture concern is duplicated, and any change to the parent's fields, or to how login state is set, would have to be made in each file. I'll put the parent login behind a shared helper, LoggedInUser, in the cn.teltaren.xxt test package next to LocalPlatform, with parent() and out(), and have every test call those from @Before and @After.

Since the helper may do work that can throw, logIn now declares throws Exception; logOut stays plain. Once the literal and the direct role setting are gone, the Role import goes too, and JsonUtil and BaseApplication go wherever nothing else still uses them. The TOPIC JSON is specific to the circle test and stays where it is. The point to verify is that the helper's parent is the same as the old one, so the assertions that rely on the parent's identity and class still hold, and that out() fully clears login state so tests don't leak a logged-in role into each other. Running the three job test classes after the change should confirm the behaviour is unchanged.